When a properties file sets both a minimum and a maximum severity key for the same controller (for example "parse.bounds.minSeverity" and "parse.bounds.maxSeverity"), only one of them takes effect. The other is overwritten. Both bounds should apply, so configured ranges behave as written.

In LogController, both setMinimumSeverity and setMaximumSeverity read the existing bounds through bounds(relative), then keep the other end and clamp it. With a null relative, which is how the properties configurator sets a controller's own bounds, that lookup probably does not return the controller's current minSeverity and maxSeverity. So whichever key is applied second replaces the first one's value with something else. Properties iteration order is not fixed, so either bound could be the one that gets lost. I could change bounds() itself to handle null, but it is probably used elsewhere with other expectations. The narrower fix is to read minSeverity and maxSeverity directly when relative is null, inside the existing LOCK, and leave the relative path alone.

The clamping stays as it is. A minimum above the current maximum still raises the maximum, and a maximum below the minimum still lowers the minimum. INFO and WARNING don't conflict, so neither call should disturb the other. The test sets both keys, runs configure, and checks that getMinimumSeverity is INFO and getMaximumSeverity is WARNING. That holds whichever key is applied first.